On the edit-profile screen, backing out of the camera still opens the crop screen, which has nothing to crop. Also, after saving, the screen is redrawn from stale local data, so a newly verified phone or e-mail, and the certify code, do not show.

In onActivityResult, request code 2 (taking a photo) only checks that path is not null. Since path starts as "" and is restored after recreation, that check is always true. So a cancelled camera still fires the "com.android.camera.action.CROP" intent on a uri that points at no photo. I will also require resultCode == RESULT_OK, so a cancel falls through and no crop starts. The path check stays so that the recreation case keeps working.

After a successful save, the code sends the modifyUserInfo broadcast and then calls initUserInfo(userInfo) with the local object. That object has no certifyCode, and the cached copy was made before any new phone or e-mail verification. Redrawing from it shows wrong data. Instead I will call queryUserInfo(userInfo.getUserId()) so the screen is drawn from the server's copy. I probably need to check that queryUserInfo ends by calling initUserInfo and that a failed query still leaves the screen usable. A test should pin down that a cancelled camera starts no crop, and that the certify code and new contact details show after saving.